The test helper that launches the activity an intent names hands the caller's own Intent object straight to the new activity. Because of that, the two share one extras object, which a real device never does. Launched activities should get their own independent copy of the intent, the way the system delivers it, so that tests catch bugs where sharing state would hide them.

Right now AppRun.start looks up the component's class and passes the same Intent to Robolectric.buildActivity. Any Bundle or mutable object in the extras is then the very same instance on both sides. Code that mutates what it received, or that relies on identity, behaves differently from a device, where the intent crosses a process boundary and comes back rebuilt. Intent's copy constructor would not help, because it copies the extras Bundle shallowly and nested objects would still be shared. Round-tripping through a Parcel, with writeToParcel, rewinding with setDataPosition(0), then Intent.CREATOR.createFromParcel, gives a real deep copy. It also fails loudly on extras that cannot be parcelled, as a device would.

After unparcelling, the extras need a class loader that can find app Parcelables, so I set it from the target class. I recycle the parcel once the copy exists. A test should check that a Parcelable or Bundle extra read by the launched activity is equal to the original but not the same instance. The other test classes that drop their @Config shadow lines change along with this. Whether their shadows are now registered elsewhere still needs a look.